The settings service cannot delete a payment type in a way that cloud sync learns about, and it cannot report the highest id in a table (0 when the table is empty). The new cloud sync and save code needs both.

The settings service already writes rows such as the sale tax values, and it has a `cloudOperationService()` accessor and a `maxLong` query helper. Nothing in it removes a row from PAYMENT_TYPE. Nothing in it answers "what is the largest id in this table" either. The sync code that is changing alongside needs a delete that also puts a DELETE operation in the cloud queue. It also needs the top id of a table, probably so it can continue id numbering after data comes down from the cloud.

I'll delete by id using a parameterised "ID = ?" clause. I'll pass `action` through to `queue`, with the PAYMENT_TYPE table description and `CloudOperationType.DELETE`. This matches how the order deletes do it. Whether `queue` skips cloud-originated actions to avoid echoing them back still needs a look.

For the max id, MAX over an empty table returns NULL. I'll clamp the result with `Math.max(…, 0)` so callers get 0 and never a negative or sentinel value. The table and column names are joined straight into the SQL, so callers must pass fixed internal names.

Tests should check three things. Only the row with the given id goes. One DELETE operation is queued for PAYMENT_TYPE. The max-id method returns 0 on an empty table and the true maximum otherwise.